Saving or checking a room type whose name contains a quote or other special character breaks the duplicate-name lookup, because the name is pasted straight into the query text. Status updates for several room types do the same with the comma-separated id string. Both queries should treat the name and the ids strictly as values, so any name works and only real ids can reach the update.

Right now getRoomTypeByNameAndId runs the "hotel.roomTypeDao.getRoomTypeByName" template through String.format with entity.getName() and calls findEntity with an empty argument array. A name such as O'Brien suite therefore ends up as raw HQL. updateRoomTypeStatusById formats both status and the raw ids string into "hotel.roomTypeDao.updateRoomType" and also passes no parameters. I want the values bound as parameters instead. The name goes to findEntity as an argument. The ids string becomes a list through HotelCommonUtil.strToList, which probably yields numeric ids, and is bound to the IN clause. status is a short, so it can stay in the format call. The appended " and id !=" clause uses entity.getId(), which is probably numeric, so I leave it alone. The floor, building, area and room DAOs get the same treatment so the module stays consistent.

Both HQL templates in the SQL resource file still need a look. The name has to become a positional placeholder, and the ids in updateRoomType need a parameter for the collection. Otherwise the format and bind counts won't match. A test should look up a name containing an apostrophe, with and without an id to exclude. It should also update the status for "1,2,3" and check that exactly those rows change.